The patrol screens and list adapters still use the duplicate helper StringUtils2 for null-safe text, next to the project's main StringUtils helper. The patrol code should rely on a single string utility. This stops two near-identical helpers from drifting apart and keeps the display of names, serial numbers, regions and addresses working exactly as it does now.

In the point info activity, showPoint fills the name, SN, region and address views through StringUtils2.nullToEmpty. Apart from the import, that is the only place the file touches StringUtils2. The type label comes from isBlueTooth and a string resource, and electricity is built inline, so neither uses the helper. The cleanup here is to import com.meltevel.intellectualproperty.utils.StringUtils and call StringUtils.nullToEmpty instead. This depends on StringUtils really offering nullToEmpty with the same behaviour, returning "" for null and the value otherwise. I need to check that before switching, because otherwise null fields could show differently or the code won't compile.

The same swap has to go through the other patrol classes: the facility info activity, the plan detail activity, the facility, offline-list and device-patrol adapters, and probably more files beyond those. The device adapter also uses isNotEmpty and safeText, so StringUtils needs those too, with matching semantics. Only once nothing imports StringUtils2 can that class be removed. A test should pin down that a point with null name, SN, region and address shows empty text, not "null", and that non-null values pass through unchanged.